Callers across the app route click actions through a helper named `w.c`, which tells readers nothing about what it does. The helper should have a name that says it dispatches click actions, so call sites like StoryClickListener read clearly and are easier to maintain and search.

Right now StoryClickListener, once it has a live fragment, an activity that is neither finishing nor destroyed, and a non-null `h_2.b`, passes the handler, the `ZStoriesTopContainer` click action (or null) and the activity to `w.c`. That single-letter object and method hide the fact that this is the shared entry point for handling click actions. The same call appears in many places: TruncatedTextClickHandler, EdResPageFragment, MultiTypeClickListener, GlobalApiDelayHandler, the Aerobar extension, `q.b` and ZCommonsCommunicatorImpl.

I am renaming the object to `ClickActionDispatch` and the method to `handleClickAction`. I am not adding a wrapper that leaves `w.c` in place, because that would keep two names for the same call. The arguments and the guards around each call stay as they are, so behaviour should not change. Every import and fully qualified reference has to move together, including the one in GenericOfferWallFragment, or the build breaks, and a comment in NavigationHeaderClickListener names the helper too. Other callers probably exist and need a project-wide search. The real check is that the project compiles; a test on any one caller should show the same action still reaches the handler.